Generated Kotlin message classes still call the required-field helper through the `Internal` holder object in `com.squareup.wire.internal`. The wanted outcome is generated code that imports and calls the top-level `missingRequiredFields` helper directly. Build and decode behaviour for missing required fields must stay exactly the same.

In this file, `OnPaymentOptionSelected` checks its required `index` in two places. One is `build()` on the builder and the other is the adapter's decode path. Both use the Elvis form `index ?: throw Internal.missingRequiredFields(index, "index")`. The only reason the file imports `com.squareup.wire.internal.Internal` is to reach that function. I want these calls to use the top-level `missingRequiredFields` from the same package, with one import for that function. This matches the other generated files that probably move along with it. The one that uses `sanitize` also imports `sanitize` directly rather than going through `Internal`.

Behaviour should not change. `build()` still throws when `index()` was never called and still builds when index is 0. Decode still throws when tag 1 is absent, and the last repeated value still wins. That only holds if the top-level function has the same signature and produces the same exception as the `Internal` version. I should check that before relying on it. A test should compare this generated output against the generator's expected files, and should assert that building or decoding without `index` still throws.